In the unit converter, picking a different source or target unit from the drop-down does not update the converted value. The result only refreshes after the input is edited again, so the screen can show a number that belongs to the old unit pair. Several conversion factors are also rounded too coarsely. Gigabytes, terabytes, light-years and the angle units such as full turn, right angle and gon give visibly wrong results: 180° does not show exactly 2 right angles or 200 gon, and 2 GB does not show 2048 MB. Conversions should refresh as soon as a unit is picked, and these factors should be exact.

Today the unit screen recomputes the target only through BasicEtTextWatcher.afterTextChanged. That method writes transformValue of the input text into transformEt. The two unit pickers in UnitFragment are PopupWindows anchored under transformTv and basicTv. Choosing an entry changes the adapter's unit, but nothing re-runs the conversion, so transformEt keeps its stale value. Separately, the factor tables store rounded constants. GB is 0.0009766 and TB is 0.0000009537 relative to MB. Light-year is 0.0000000000000001. The angle units have four-digit factors such as 0.0028, 0.0111 and 1.1111. Any conversion through them comes out slightly off.

The simplest hook is the popup's dismiss event. It fires on both pickers after a choice is made, so I can make BasicEtTextWatcher also implement PopupWindow.OnDismissListener and register it on each popup. onDismiss then feeds the current basicEt text through afterTextChanged. This keeps one conversion path instead of adding recompute calls to each list item's click handler. A dismiss by outside touch also recomputes, which is harmless because the units are unchanged. I still need to look at how transformValue handles an empty input, since dismissing before typing now runs it. For the factors, I want values exact to the precision BigDecimal holds: 1/1024 for GB, 1/1048576 for TB, the full light-year ratio, and long repeating expansions for full turn, right angle and gon.

The tests should pin the behaviour to the digit. For temperature, 98.6 °C shows 209.48 °F, switching the target to kelvin gives 371.75 at once, and switching the source to Fahrenheit gives 310.15. For angles, 180° must read 3.141592653589793 rad, 2 right angles, 0.5 turn and 200 gon. This depends on how transformValue rounds and strips trailing zeros, so I need to check that. For storage, 2 GB must give 2048 MB. For length, picking light-year as the source must show 9460730472580800.